The date filter presenter factory still builds FilterDialogPresenter with the navigation dependency looked up under the opaque name P2.p_2. The other presenter factories are moving to routing.Router, so this one should resolve the same router type. Otherwise it drifts out of step and probably stops compiling once the old name is gone.

DateFilterPresenterFactory.get() constructs a FilterDialogPresenter. It asks the injector for p_2 first and ErrorHandler second, in constructor parameter order, then calls injectMembers on the finished object. The navigation type is currently referenced as P2.p_2, an unclear name. Many sibling factories, such as the ones for ShareCommentMenuPresenter, ThemeSettingsPresenter and the promocode presenters, are switching that lookup to routing.Router. This factory has to follow, or it will keep requesting a type the rest of the code no longer uses.

The fix is to swap the import for routing.Router, request Router.class in the first argument slot, and update the comment to match. The argument order, the ErrorHandler lookup and the post-construction injectMembers call stay as they are. FilterDialogPresenter's constructor probably needs to take Router as its first parameter, which I still have to check. A test should confirm that the factory returns a FilterDialogPresenter built with the injector's Router binding.